The search bar's exit animation in the inbox composables still uses the cryptic type name `dg0` for its fade-out and slide-out transition. That makes the animation code hard to read and keeps it out of step with the rest of the codebase, where this type is now known by a descriptive name. Refer to it by that name here too, with no change in behaviour.

In the search-bar visibility block, the enter side already reads fairly clearly. The exit side does not: `df0.h(null, 13)` returns an object typed as `dg0`. That object is combined with a freshly built `dg0` that wraps a `TransitionData` holding the spring/slide pair (`kh2` of `exitSpring` and `exitSlide`), then chained with `df0.e(null, 3)` and passed to `d83.d`. The type is being renamed to `ExitTransition` elsewhere in the project, so this file has to follow or it will no longer compile. The fix is a plain rename at the local declaration and the constructor call; the call chain stays the same.

I rename the type rather than switching the local to an inferred type, because the explicit name documents intent. Other files that use `dg0` need the same treatment, and `df0.h`/`df0.e` should probably be checked to confirm they return `ExitTransition`. No behaviour changes, so a successful build and an unchanged search-bar exit animation are enough to verify it.